The slot detail's integer field is called `amount`, but it actually holds a drawable resource id that the practice list passes straight to the game icon. The name misleads anyone reading or filling in slots. It should clearly say it is an icon resource, and the icons should show as they do now.

Today `PlayerSlot` takes a name, a label and an int, and it wraps the label and the int in an inner `SlotInfo` whose int field is `amount`. Nothing treats that int as a quantity. `PracticeAdapter.onBindViewHolder` hands `detail.amount` to `setImageResource`, and the adapter's own comment says the value is a drawable resource id. Anyone building slots from the constructor signature would reasonably pass a count, and the result would be a broken or wrong icon.

I'm renaming the field, the `SlotInfo` constructor's int parameter and the `PlayerSlot` constructor's int parameter to `iconRes`, so the meaning shows where the value is supplied. Types and argument order stay the same, so positional callers keep compiling. Anything that reads `.amount` breaks, starting with the adapter, which needs to read `detail.iconRes`. I still need to search for other readers, and for anything that serializes or maps these fields by name, since the stored key would change. A test should confirm that the icon id given to the constructor comes back unchanged through `detail.iconRes`.